The "My group buys" list in the collage screen and the "My bargains" list in the cut-price screen each show the same order row: product picture, name, price and status, built from the same row layout. Today each screen carries its own private copy of the adapter for that row, so every layout or behaviour fix has to be made twice and the copies can drift apart. I want one shared order-row list that both screens use, with only the real differences kept per screen: which price is shown and how the status code maps to its label.

CollageActivity holds a private static CollageOrderView, a vlayout DelegateAdapter.Adapter. It uses a LinearLayoutHelper, inflates R.layout.item_collage_order, and in onBindViewHolder looks up collage_order_pic, collage_order_title, collage_order_price and collage_order_status. It fills them with item.file through GlideLoader, goods_name, "¥" plus group_price, and a label from STATUS. CutPriceActivity has a CutOrderView with the same structure, the same layout helper and the same layout. Its fields differ: cut_price stands in for group_price, and the status is read from zero rather than from one. Both activities create their adapter on the first page (type == 0). On later pages they append to orderView.list and call notifyDataSetChanged.

The two classes differ only in how one item becomes four views. Everything else is boilerplate: layout helper choice, inflation, view lookup by id, item count. So I'll move the common part into a generic abstract adapter in the deleadapter package, next to TwoListGoodsView and CollageShopView. It takes an Activity and a List<T>. Its onBindViewHolder resolves the four views and passes them, with the item, to an abstract bind method. Each activity then builds an anonymous subclass inline and puts only its own mapping in bind. I considered one concrete adapter with a price getter and a status offset passed in. I decided against it because the item types share no common interface. A small mapping in each screen is also clearer than a set of parameters, and either screen can change its row later without affecting the other.

The load-more branch still writes orderView.list directly. So list has to stay reachable from the activity, which means the shared class exposes it as a public field. The activity field's type changes to the shared adapter typed on CollageOrderItem or CutOrderItem. That keeps list.addAll type-checked. Inside bind I need the Activity for GlideLoader. I'll keep a protected activity field on the base class so the anonymous subclass can use it. STATUS is the activity's own constant, and the anonymous class can reach it because it is declared inside the activity. The old adapters were static nested classes. The new anonymous ones capture the activity, but the adapter already held a reference to it, so lifetime does not change.

The edge case to watch is status indexing. The collage mapping is 1-based: it takes STATUS[item.status - 1] only when the status is between 1 and STATUS.length inclusive, and otherwise shows an empty string. The cut mapping is 0-based: it takes STATUS[item.status] when the status is at least 0 and below STATUS.length. These guards have to move unchanged into each bind. The shared class must not try to normalise them, or one screen would shift its labels by one or go out of bounds. The price prefix and field names also stay per screen.

After moving the code, each activity no longer needs its imports for Activity, LayoutInflater, View, ViewGroup, DelegateAdapter, LayoutHelper or LinearLayoutHelper. The collage screen also drops java.util.List. It gains an import of the new adapter and keeps ImageView and TextView for the bind signature. For the cut-price screen I still need to check whether List is used elsewhere before removing that import. The same goes for RecyclerView in both files.

A test should cover both screens. It should check that a first page renders one row per item with the right picture, name and price: group_price for collage, cut_price for bargains. It should check that every valid status lands on the same STATUS label as before. That includes the 1-based boundary for collage, where 1 gives the first label, STATUS.length gives the last, and 0 gives blank. For bargains, 0 gives the first label and STATUS.length gives blank. Finally, it should check that loading a second page appends rows to the existing adapter and does not replace them.